Several classes mark nullable parameters and return values with a `@Nullable4` annotation that is never imported, so they probably fail to compile and give tools no nullness information. Each nullable spot should carry the standard AndroidX `@Nullable` annotation, matching the `@NonNull` these files already use.

In `ZeroAnimatorVisibility`, `onAppear` and `onDisappear` mark their `startValues` and `endValues` with `@Nullable4`. The file imports `androidx.annotation.NonNull` but nothing named `Nullable4`. Both methods just return `ValueAnimator.ofFloat(0.0F)`, so only the annotations need fixing. The same pattern appears in `NavigationRailLabelTransition`, `BackProgressBehavior` and `FragmentHostHelper`. The fix that matches the existing `@NonNull` usage is to import `androidx.annotation.Nullable` and use it everywhere `@Nullable4` appears. Adding a custom `Nullable4` annotation would keep a name that lint and Kotlin interop probably do not treat as a nullness marker.

The replacement must be mechanical, with no change to signatures or behaviour. Other files also change, so I still need to search the whole project for any remaining `@Nullable4`. `BackProgressBehavior` also uses `@VisibleForTesting2`, which deserves its own look. A successful compile is the main check. Optionally, a test can confirm that both overrides return an animator whose single value is 0.0.